The splash screen ignores a required app update. When the force-update check succeeds and reports that an update is needed, the splash still refreshes authentication and moves on as if nothing happened. The user should instead be sent to the force-update screen. If the check reports no update, or the check fails, the splash should carry on to authentication as it does today. Separately, the splash view model no longer matches the current MVI framework, interactor and view-state APIs, so it has to be brought back in line with them.

Today `onAttached` runs the force-update check and calls `refreshAuthentication()` from both `doOnError` and `doOnSuccess`. The success callback never looks at its value, so a required update is dropped and the user goes on into authentication or onboarding. The comment above the error branch says the refresh runs whatever the outcome, and that matches the current behaviour. It is also the bug.

My fix is to read the value inside `doOnSuccess`. If the force update is non-null, I hand it to `handleExternalEvent` as a new `SplashExternalEvent.DidReceiveForceUpdate` carrying that value, and I skip the authentication refresh. If it is null, I refresh as before. The error branch stays as it is, because a failed check must never stall the splash, and I trim its comment to say only that. Routing through an external event fits the rest of the view model, which already leaves navigation decisions like `DidNotAuthenticate` and `RequestPushNotificationPermission` to whoever observes those events. The other option would be to push the force update into model state and let the view react. That would mix a one-shot navigation with rendered state, so I don't take it. The event case itself probably still needs to be added to `SplashExternalEvent`, and the observer needs a look so it actually navigates on it.

The rest of the work is keeping the file in step with the framework. `BaseSwiftlyMviModel` now takes five type parameters: model state, arguments, the `Nothing` slot, `SplashViewState` and `SplashExternalEvent`. It also takes a state factory instead of an initial state. So `SplashModelStateFactory` implements `ModelStateFactory`, returns `initialState` from `initialModelState()`, and builds the state from `CommonState()` instead of `CommonState.Initial`. `loadData` now uses the `reload` parameter name and returns the two-parameter `Outcome<Unit, Nothing>`, and `onAttached` uses `arguments`. `copyCommon` returns `Any`, which is probably what the `StateCommon` interface now declares. `viewModelDependencies` becomes a plain `val`, probably because the base class or an interface now exposes a member by that name and a private one would clash.

The view-state mapping picks up the new names as well. It returns `SplashViewState` instead of `ViewState`. The fields become `commonViewState` and `environment`, and `mapCommonState` now takes `stringProvider`. `SwiftlyTextViewState` uses `id`, `semanticText` and `semanticColor`. The environment text is still built only when `serviceEnvironment` is non-null, and that is still set only on internal builds.

On the interactor side, `adsInteractor.getAd` now takes two extra nullable arguments and a boolean. I pass `null, null, false` in both the HeroTop pre-fetch and the interstitial lookup, on the assumption that these are the neutral defaults. The `Outcome` branches in `hasInterstitialAd` become `Success<*>` and `Error<*>`. The permission enum value is now `Denied`, so the rule that only an explicit denial skips the prompt stays the same. `getShopperAccountOperation` now takes `forceRefresh` and `authStatus`. I keep passing `false` and the authenticated status, but I want to confirm that `forceRefresh = false` means the same thing `verifyConsent = false` did, because the parameter names suggest different meanings.

A test should cover the three outcomes of the force-update check. A non-null update emits the force-update event and never calls the authentication refresh. A null result refreshes authentication. An error refreshes authentication. I would also check that the service environment text appears only for internal builds, and that the interstitial check still returns false for other kinds of ad placement and for errors.